The callback on ExerciseSureDialog's dismiss-listener interface is named onDismiss2, an unclear name with an arbitrary numeric suffix. It should be renamed so it plainly says the dialog has been dismissed. Every implementer and the dialog's own comments should use the new name, and behaviour should not change.

Right now ExerciseSureDialog registers a DialogInterface.OnDismissListener whose onDismiss forwards to dismissListener.onDismiss2(), with no null check. Any dismissal, from a button handler or a back press, lands there. The "2" suffix is probably there to avoid clashing with onDismiss, but it says nothing to readers. I'm renaming the interface method to onDismissed. That describes the event, stays distinct from DialogInterface's onDismiss, and leaves the ExerciseDismissListener interface and setDismissListener as they are. I also need to update the comment above the listener so it names onDismissed.

This is a pure rename, so every implementer has to change at the same time or the build breaks. L0203Activity's anonymous listener, which hides resultFrame, is one of them. Other activities probably implement it too, so I'll search the project for onDismiss2 before finishing. The missing null check stays out of scope. A test only needs to show that dismissing the dialog still calls the listener once.